The help chat list shows wrong details when rows are reused while scrolling. A question or answer with no date keeps the date from whatever row the view showed before. An answered item can appear in the blue "pending" or red "rejected" colour left over from an earlier row. A date that is not in "yyyy-MM-dd" form also breaks formatting instead of just being displayed. Each row should show only its own item's data: a blank date when there is none, answers in the normal text colour, and unparseable dates shown as received.

In `onBindViewHolder`, `leftDate` and `rightDate` are set only when the item's question or answer date is non-empty. Nothing clears them otherwise, so a recycled holder keeps the previous item's date. The status branch has the same gap. Status "0" sets `rightChat` to blue and status "2" sets it to red, but status "1" only sets the answer text and never touches the colour. Since the holder may have been bound to a pending or rejected item before, the answer can carry that colour. `formatDate` has a separate problem. When `parse` fails, it prints the stack trace and then passes a null `myDate` to `newFormat.format`, which probably throws. For a display helper, the better behaviour is to return the raw input string.

The recycling fix is to write every field on every bind. Each empty-date branch gets an else that sets the text to "". In the status "1" branch, I need to restore the default colour. I could hard-code one, but that risks not matching the layout or theme. `leftChat`'s colour is never changed anywhere in this adapter, so copying `holder.leftChat.getTextColors()` onto `rightChat` gives back the layout's own default, including any state list. I'll update the comments that currently describe the stale-date and colour carry-over, since they would become wrong.

For `formatDate`, returning early from the catch block is the smallest fix and keeps correctly formatted dates unchanged. A test should bind one holder to a status "0" item and then to a status "1" item, and check that `rightChat` ends up with `leftChat`'s colours. It should bind a dated item and then one with empty dates, and check both date views are blank. It should also check that `formatDate("2020-03-05")` gives "05-Mar-2020" in an English locale, and that a malformed string comes back unchanged.